The photo checks in the screen tests pass too easily. Each test waits until an image view holds a BitmapDrawable, but the placeholder the ImageLoader shows before a download finishes is a BitmapDrawable as well. So a test can pass while only the placeholder is on screen. Each wait should end only once the real downloaded image has replaced the placeholder.

In the Explore and Deals test, each "the photo" wait currently passes as soon as `getDrawable() instanceof BitmapDrawable`. The loader sets R.drawable.placeholder first, and that placeholder also resolves to a BitmapDrawable, so the condition is true from the first frame and tests nothing about the download. The events thumbnail checks and the ImageLoader cache assertion in BackendTest have the same weakness. I will give Screens one shared predicate that requires a BitmapDrawable whose Robolectric shadow's `getCreatedFromResId()` is not the placeholder. Then every test uses the same definition and none of them repeats the shadow lookup. A narrower check on bitmap size or pixels would depend on test images and would be brittle.

In this file the BitmapDrawable import is no longer needed, and both waits move to the helper. The EventsTest and BackendTest checks move as well. BackendTest's image test now needs the fake backend running, probably because the real image has to come from it and its waits will now actually wait for it. The check to keep in place is that the placeholder does not satisfy the wait, while a downloaded or cached image does.